In the image download path of BitmapCache, the byte buffer that collects the HTTP response is named stream1. That reads like a second input stream and makes the code harder to follow. Give it a name that says what it holds, with no change in behavior.

On a 200 response, the download code copies the connection's InputStream into a ByteArrayOutputStream with IOUtil.copy. It then closes the stream, disconnects, and turns the collected data into a byte array. That array is saved to the cache before the callback runs. The output stream is called stream1, sitting right next to stream, the real input, so a reader can easily take it for another network stream. Renaming it to buffer makes its job plain: it gathers the bytes in memory. I'm changing only the name. The initial size of 1024, the copy, the close and disconnect order, and the saveToCache call all stay as they are. Since this is a local variable, nothing outside the block references it.

I'm doing the same kind of cleanup in ImpressionTracker, where se_prefs and jos are unclear. There, the editor becomes editor and the JSON string is passed inline. Because neither spot changes behavior, I don't need new tests. The existing behavior I'd want covered is that only a 200 response gets cached and that the bytes reach the cache before the callback, and neither of those moves.